Every activity wraps its findViewById lookups in explicit casts such as (Button), (AdView), (TextView), (ImageButton), (LinearLayout) and (Spinner). The menu and materials screens are among them. These casts are redundant and the IDE flags them as warnings. We want the lookups written without the casts across all activities, so the code reads cleanly and the warnings go away. Behaviour stays unchanged.

In this menu activity, onCreate sets up the ad banner and wires eight material buttons, from material_rock through material_cloths. Each one is assigned with a cast to Button, and the banner lookup casts to AdView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. I drop the casts and keep everything else as it is: the same IDs, the same setOnClickListener(this) calls, and the same ad request. The inferred type comes from each field's declared type, so a field declared more narrowly or broadly than Button would still compile. Probably all of them are Button, but I'll confirm the declarations.

The same pattern appears in MenuGame, GameCoin, GameDice, GameCard and the Materials* activities. There, lookups for TextView, ImageButton, LinearLayout and Spinner get the same treatment, and I'll sweep the remaining activities as well. One point to check is that the project's compile SDK is recent enough for the generic signature, otherwise nothing compiles. There is no runtime change to test beyond a build and a quick launch of each screen to confirm that the buttons still respond and the banner loads. A mistyped ID would still fail as a ClassCastException at the assignment, just as it did at the cast, but the IDs are untouched.